The amway wall screen no longer builds and loads its posts grid. Its view model's loading call goes through an unclear setter and a nullable-keyed parameter map. The screen should request data and show the first template's entries, or clear them on failure.

Today getAmwayWallData launches in viewModelScope and collects repo.getAmwayWallList. It hands results to data.a(...), whose meaning is unclear; it is probably not a LiveData setter at all. It also takes a Map<String?, String?>, while the activity builds a plain Map<String, String> from RequestParams and should call getAmwayWallData with it. I will assign data.value directly, both in catch (null) and in collect (the first template's data). viewModelScope defaults to the main dispatcher, so setValue is right and postValue is not needed, provided the repo flow only shifts upstream work with flowOn. That still needs a look. I will tighten the map to non-null keys and values. The repo signature probably has to accept the same type, so I will check it.

Edge cases: an empty or null templates list yields null through getOrNull(0). Overlapping calls still race, as the doc comment says. Tests should pin that a thrown error sets null, a success publishes templates[0].data, and an empty templates list publishes null.